After the paywall moved to its new factory, the slideshow registration fragment still builds its post-registration paywall intent through the old payWall factory and its placement and page-view-source types. It should use the new factory so registration opens the current onboarding paywall with the correct registration source.

At the end of registration, RestBabySlideShowRegistrationFragment adds a paywall intent to the task stack builder. It calls the old com.lornerel.rest.base.payWall.PaywallIntentFactory with iotDevice taken from the device scope, PageViewSource.Registration and Placement.OnboardingPlacement. I want this call on the app.paywall2 factory, whose makePaywallIntent takes differently named arguments: ioTDevice, a source of type ScreenSourceId and a placementType. The matching values are probably ScreenSourceId.Registration and PlacementType.Onboarding. I will swap the imports and rename the arguments. The device still comes from scope.get(), and the intent still goes onto the builder at the same point.

Other code still uses the old PageViewSource and Placement types. Examples are AddOrEditActivity and the kid-remote PaywallRequest. So I am migrating this one fragment, not removing the old types. The injected paywallIntentFactory field has to resolve to the new type, and the DI binding still needs checking. The PageViewSource import may become unused here and should be checked. A test should confirm that the last intent on the stack is the paywall, carrying the registration source and the onboarding placement.